Nothing currently checks the subscription screen reached from the admin "more" menu. It should show the organisation's plan and licence count, and its Upgrade action should open plan selection without the org being charged. Without coverage, a regression in this flow would go unnoticed.

The test class already drives the app through its launch, step and visibleText helpers. It checks plan selection after signup, including that the try-later error is not shown and server.org.planType stays "free". It does not reach the subscription page, which is under the admin "more" fragment. I want a similar end-to-end test. It signs in, opens mailadminmorefragment_dest, then navigates to subscriptonfragment_dest. That destination name is spelled without the second "i", so I reuse it exactly as written. The test then reads the visible text and asserts that it contains both server.org.basePlan and server.org.licenseCount as a string.

Next, the test taps the "Upgrade" text. I check that the resulting activity shows the signupUiSdk_planSelection_title string, comparing against the resource rather than hardcoded English. Finally, I assert that planType is still "free", so that simply opening the upgrade flow cannot move the org onto a paid plan. I put the containsAll message on the full text so a failure shows what was actually rendered. No production code needs to change.